The Export menu today offers video, playground and audio exports, but there is no way to get subtitles out as editable titles for editing programs. Users want to export them as text titles for Premiere (PRTL or Premiere XML), EDIUS (ETL), Final Cut Pro X (FCPXML), After Effects, or a user-supplied XML title template. Then the titles can be restyled in the editor instead of re-typed by hand.

ButtonStrings holds the menu labels as public static final constants, and the recent ones for the reset and replace-all buttons sit at the end of the class. MainFrame builds the Export menu from such constants through addItem, with an action command and a listener. The title exports need six new entries: an XML template, After Effects, PRTL, ETL, FCPXML and Premiere XML. I add one label constant per entry, grouped at the end of the class under a comment pointing to ui.TitleExportMenuListener, so MainFrame can reference them. I keep them with the other labels rather than writing literal strings in MainFrame, which keeps UI text in one place.

The entries that open a chooser or dialog end in "..." like the other dialog items. I give each action command a short key such as "prtl" or "fcpxml" so the listener can dispatch on it. A test should check that each of the six menu items gets its label and sends its command to the title listener.